The debug log output is hard to read. DialogUtils tags its messages with a meaningless single letter, "b". Its install-BitTorrent dialog also labels the positive-button click as "Eula()". Log tags and messages should name the real class and method, so the log can be traced back to the code.

Right now DialogUtils sets logTag to the literal "b". The positive-button listener in showInstallBittorrentDialog logs "Eula(): setPositiveButton()", even though the method's own entry log already says "InstallBittorrentApp()". So anyone filtering logcat can't tell this class from others that also use "b". TorrentInfoFragment has the same tag, and other classes use "a" and "c". The click message also points to a dialog that doesn't exist here. I'll derive the tag from DialogUtils.class.getSimpleName() rather than pick another hand-typed string. That way it stays right if the class is renamed, and it matches the pattern I'm applying to the fragments and parsers.

The click message will get the same "InstallBittorrentApp()" prefix as the entry log, so the two lines group together. This touches only logging. The try block that opens the store, and its fallback, stay as they are. I'll make the matching tag and stale-message fixes in the other classes at the same time. There's nothing worth unit-testing beyond checking that the tag equals the simple class name.